Connectivity checks across the REST clients and views go through several separate helpers named NetworkChecker, each from a different package and with differently named methods. Callers should use one shared connectivity utility so the offline checks behave consistently and are easier to maintain.

In HotelBrowseCountClient, the multi-request execute calls NetworkChecker.isConnected(mContext) from the network package before sending requests. When offline, it reports the failure only through the listener passed in, and only if that listener is not null. Other classes use NetworkChecker from network, connectivity, ad and app.network, with methods such as isConnected, isNetworkAvailable, isNetworkConnected and isAvailable. Having several classes with the same name doing the same job is the real problem, so I am switching all of them to app.net.NetworkUtils. That package already holds DebugLog, which this file imports.

I am changing only the import and the class name at each call site. Every method name stays as it was, and the offline branches are untouched. That means NetworkUtils probably needs to offer each of those method names with the semantics callers expect. I need to check whether its isConnected and isAvailable variants behave like the old helpers they replace. A test should confirm that when offline, this execute makes no request and tells a non-null listener, and that passing a null listener does not throw.